When the account info loads, the member is stored in MemberAppData, but the member's state is not kept alongside it. Screens and requests that depend on where the member lives cannot read it from app data. The member's state code should be recorded whenever the account info arrives.

Right now GetAccountInfoResponderFragment parses the response into a Member with Gson, stores it through setMemberInfo, and then hands the member to the event trackers. MemberAppData also keeps a separate state code, probably used by later flows like choosing a provider or starting a visit. Nothing here fills that state code from the member's own record, so it stays unset or stale after sign-in. The simplest fix is to call setStateCode with member.getStateCode() right after setMemberInfo. This is the one place the fresh Member is in hand, so the two values stay in step. I'd rather do that than have every caller dig through the member info, because code elsewhere may already read the state code directly. I'll also update the class comment to say it keeps the state.

One edge case is a member with no state code. That would now overwrite any earlier value with null, and I need to check that the readers handle null. A test should check that after a 200 response the state code in MemberAppData equals the parsed member's state code, and that the trackers still get the user id.